Several data binding implementation classes compare variable and field ids against bare integers. The view model variable is checked as 208 in setVariable and announced as 208 through notifyPropertyChanged, and the "all properties changed" field id is checked as 0. These numbers only match the generated binding ids by coincidence. If the ids are ever renumbered, for example because a binding variable is added, these screens stop accepting their view model or stop reacting to observable changes, and nothing fails at build time. The classes should refer to the ids by name so they track the generated values.

In this binding class, setVariable accepts the OOBEInstallLockIntroViewModel only when variableId equals 208. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(208). Each onChange handler, for the instruction text, the show-skip flag, the detail text, the title text and the view model itself, sets its dirty bit only when fieldId equals 0. The 0 stands for "everything changed" and the 208 stands for the viewModel variable, but neither says so, and both numbers assume a particular generated BR numbering.

The fix is to compare against the named constants, BR.viewModel and BR._all, which means importing com.amazon.cosmos.BR next to the R import. I could keep the numbers and add a comment, and one sibling class already carries comments that name id 208 and id 82. That still fails silently once the generated ids move, and the compiler cannot help. Using the BR constants makes the ids follow whatever the generator assigns, and a missing name fails at compile time. I keep every dirty-flag mask and branch structure as it is. Only the id operands change.

The same pattern has to change in the sibling bindings. FragmentOobeLockTryKeypadCodeBindingImpl also compares fieldId against 82, which should be BR.keycodeInput. FragmentOobeAddressConfirmBindingImpl uses a range check on localFieldId plus fieldId == 0. ActivityPolarisLandingBindingImpl, FragmentOobeVehicleParkBindingImpl, FragmentChangeAddressOverlayBindingImpl and ThirdPartyCameraHeaderViewBindingImpl follow the same pattern. I should search the project for any remaining literal 208 or fieldId == 0 checks in binding classes. The stale comments that name 208 and 82 in the keypad class probably need updating too. I also need to confirm that BR.viewModel and BR._all exist in the com.amazon.cosmos BR, since otherwise the build breaks.

A test should pin down four things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. setViewModel notifies with BR.viewModel. A change event with BR._all on each observable sets its dirty bit and requests a rebind. That keeps the behaviour fixed to the named ids rather than to today's numbers.